On the concave polygon already used in the Triangulation3 test, the older `Triangulation.triangulate` can pick bad first ears. Some corners get their starting ear priority before every reflex corner of the boundary is known, so a vertex can look like a valid ear when it is not. Both triangulators should give 4 triangles that cover the polygon exactly once on that input.

In `Triangulation`, the setup loop links each vertex to its neighbours, then calls `update_priority` and enqueues it, and only afterwards tests its angle to add it to `cusps`. Priority is very likely the check for whether a reflex corner lies inside the candidate ear. If so, vertices early in the array are scored against a partial cusp list, and any reflex corner with a higher index is missed. After each cut, the priorities are computed with the full list, so only the first scores are wrong. I could reorder the statements inside the loop, but that would still miss later cusps. The fix is to split the work: one pass builds the links and collects cusps, and a second pass over all n vertices calls `update_priority` and `enqueue`. The cusp test itself stays as it is.

For the test, I want to run the existing polygon through both `Triangulation3.triangulate` and `Triangulation.triangulate`. Each must return 4 triangles, and twice their summed area must equal 1800. Overlapping or missing triangles would break the area check. That only works if the first pick is a valid ear, which depends on the cusp list being complete.